SVipLaunchActivity, along with several other screens, builds request parameters with a class from the `com.b.a.a` package whose `a(...)` method is unclear. Elsewhere the same type appears as `af`. I want these screens to use the standard `com.loopj.android.http.RequestParams` and its readable `put` calls, sending exactly the same requests as today.

When `avatarUrl` or `nick` is empty, the activity creates a `RequestParams` from `com.b.a.a`. It fills it through `a(key, value)` with `userId`, `plat` set to 2, `token`, `timestamp` and `random`. It then hands it to `ApiClient.postArray` with a `UserInfoResponseHandler`. The method name `a` tells a reader nothing. The same parameter type is spelled two ways across files: `RequestParams` here, `af` in ChatRecActivity, ChatRoomActivity and others. So I want one named type everywhere, not a thin wrapper around the unclear one.

I'll switch the import to the loopj `RequestParams` and turn each `a` into `put`. Keys and values stay exactly as they are, including this file's lowercase `timestamp` and the integer `plat`. I still need to confirm that `put` accepts an int and whatever types the `LoginInfo` getters return. `ApiClient.postArray` and its callers must all take the loopj type, or nothing compiles. A useful test checks that the posted body carries the same key/value pairs as before.